Custom date range filters in search break on devices set to some locales. Dates come out written in non-Latin digits or with a different calendar, so they no longer match the yyyy-MM-dd form the search expects. Ranges should keep working whatever the device language.

In SearchViewModel, applyCustomDateRange formats the picked from/to timestamps with a SimpleDateFormat built from FORMAT_YYYY_MM_DD and Locale.getDefault(), in GMT. The parsing block near the top then reads dateRangeFrom and dateRangeTo back with the same pattern and the same default locale. On an Arabic or Persian device the default locale can give non-ASCII digits. Thai and similar locales can pick a non-Gregorian calendar. So dateFrom and dateTo carry strings the search backend probably can't read, and round-tripping can shift or fail for users whose locale settings change.

The value is a machine-facing format, not something shown to the user, so I pin both the formatter and the parser to Locale.US. That gives ASCII digits and a Gregorian calendar. The GMT time zone stays as it is, so a date like 2020-01-05 still comes back unchanged. Both sites have to change together, or parsing a stored value breaks.

A test should set the default locale to something like ar or th, apply a custom range, and check that dateFrom and dateTo are plain yyyy-MM-dd with ASCII digits that parse back to the same dates.